Image handling in our picture utility leaks file handles, and in one path it decodes the wrong file. When a picture is compressed to a destination file, the returned bitmap is read back from the original source rather than from the compressed output. Several input streams opened only to read bounds, pixels or EXIF rotation are never closed. Output streams also stay open when compression throws. Over many images this exhausts descriptors and wastes memory. The compressed result should be what gets returned, and every stream should be released.

In the first branch, the method writes a compressed copy of the image to toPath and then decodes a bitmap with BitmapFactory.decodeFile. It passes path, which is the source, so the caller gets the uncompressed original. That defeats the compression. The fix is to decode toPath. The else branch still calls decodeFileScaled on path, and that call is correct there.

The compress-to-file method closes bos and fos on its success path. If an exception is thrown partway, the catch only logs it and returns false, and the stream leaks. I'll add a finally that closes bos when it is non-null. Closing the buffered stream also closes the underlying fos, so a second close isn't needed. Closing an already-closed stream on the success path is harmless. A close failure is logged, not rethrown, to keep the boolean contract.

The decoding helpers open three streams and never close them: ins for the inJustDecodeBounds pass, newin for the actual decode, and oins for readRotationFromStream. Each can be closed right after its single use, wrapped in try/catch with Logger.logThrowable, following the existing style. For newin, the close has to come before the bitmap == null early return, or that return leaks the stream.

Try-with-resources would be tidier, but it would restructure the early returns, so I'll keep the change small. This doesn't cover streams that leak if decodeStream itself throws.

A test should check that the compressed path returns a bitmap decoded from the output file, for example by comparing its dimensions with the toPath file. It should also check that repeated calls don't grow the count of open descriptors.